The photo preview screen and the bitmap helpers it calls are hard to read. Their methods have single-letter names like a(), and the tap callback takes the meaningless parameters paramFloat1 and paramFloat2. Anyone maintaining the picker has to trace each call to learn what it does. The methods and parameters should have names that describe their purpose, and behaviour should not change.

In PhotoPreviewActivity, one private a() looks up the back button, the bar container and the photo view, and sets up the tap handling. An overload, a(View), flips the visibility of the view it is given. onCreate calls BitmapCache.a with the "path" extra to load the picture. I plan to rename these to findViews, toggleVisibility and BitmapCache.loadBitmap. I will also call the onViewTap coordinates x and y. These are pure renames with the same signatures and the same bodies, so behaviour stays as it is. I am not restructuring anything, because the aim is readability.

BitmapCache.a is static and public, so every caller has to move to the new name together. BitmapLoadThread calls it, and so does anything else that still needs a look. I am also renaming the other BitmapCache.a to requestBitmap, and BitmapLoadThread's fields, because their old names (useCache, name) did not match what they actually hold. No new tests are needed. A build is enough, plus a quick check that tapping the preview still toggles the bar.